The presenter's view proxy keeps a strong reference to the view it wraps. After the view detaches, the proxy can still keep that view alive and leak it. The proxy should hold the view no more strongly than the presenter's own view reference does.

The presenter already tracks the view through a weak reference, viewRef. The dynamic proxy's InvocationHandler, MvpViewHandler, stores a plain IBaseView field, though. As long as something holds the proxy, the handler pins the view, so detaching does not free it, and the weak viewRef achieves little. The fix is to have the handler hold a WeakReference<IBaseView> too, and to call method.invoke on view.get().

I keep the existing isViewAttached() guard around the call. A null view.get() could still reach method.invoke if the handler's referent is cleared while isViewAttached() still reports true. That is probably not possible if both weak references point at the same object, but I should check how isViewAttached decides.

Exceptions are still unwrapped through getCause(). A test should attach a view, detach it, drop the strong references and confirm the view can be collected. It should also confirm that calls made through the proxy after detach are no-ops that return null.